The zoom in and zoom out buttons on the room map tools bar scale the map about the top-left corner, not the middle of what the user is looking at. After a tap, the area the user was viewing drifts away or out of sight. Button zooms should keep the current centre of the view in place while the scale changes.

Today both click handlers work out the new scale by adding or subtracting a third of getScaleMax() from getDrawableScale(). They then call zoomOut or zoomIn with that scale and a focal point of 0, 0, as the comment says. So every button zoom is anchored at the origin corner. IMapImageView declares zoomIn and zoomOut as (x, y, scale), with the focal point first and the scale last, so I pass the arguments in that order. Otherwise the scale value would land in the x slot.

For the focal point I use mapView.getCenter(), which the interface describes as the map point at the centre of the view. That comes from the image view itself instead of being worked out here, and it keeps the step size and the logging unchanged. I still need to confirm that the map view's zoom implementation reads (x, y) in the space that getCenter returns. The tools view for point adjustment has the same pattern and needs the same fix. There, the adjustment layer's zoomTo keeps a view point fixed, so its centre is width/2 and height/2. A test should check that the centre point stays at the same screen position after each button tap.